The marker drawing code picks its icon and decides whether to rotate the wind arrow by comparing the map mode to bare numbers such as 0, 3, 4, 10, 11 and 13. Nobody can tell which map mode each number means without hunting through the map fragment, and the same lists are repeated across every colour branch. I want those checks to refer to the modes by meaningful names, shared with the map fragment, so the rules read clearly. Marker appearance, rotation and speed text must stay exactly the same in every mode.

Right now MarkerDrawable decides in five colour branches (gray, yellow, green, the aib dot and white) whether a marker is a rotated arrow or a square. Each branch repeats the same test: getMode() equals 0, 13, 3, 10 or 11. A separate branch handles spot types 100, 101 and 138. It shows a poi icon when the mode is not 4 and the direction text is empty or "null". It also shows a poi without speed when the mode is none of 4, 0, 3, 10 or 11. Otherwise it falls through to the arrow path. The only way to know what these numbers mean is the code comments and the map fragment.

The map fragment is getting the same treatment, so named mode constants live on UniversalMapFragment. From its own comments and checks, 3 is favorites, 13 is live wind, and 12 is the flow map. 2, 8, 9, 12 and 11 (with a forecast setting on) make up isForecastMode, and 7 is the SST mode. In this file I only need the names for 0, 3, 4, 10, 11 and 13: observation, favorites, nowcast, nautical, custom and live wind. I reference them through UniversalMapFragment rather than copying them into MarkerDrawable, so there is one source of truth. An enum would read better, but getMode() returns an int and mode is saved to preferences as an int under "observation_map_mode". Switching type would spread well beyond a readability fix, so plain int constants are the right size.

I could pull the repeated five-way test into a single helper. That would be a behaviour-neutral improvement, but I am keeping the scope to naming so each branch can be checked against its old form line for line. The duplication can go in a later change once the names are in place.

The main trap is the type 100/101/138 branch. Its exclusion list is not the same as the rotation list: it leaves out 13, and the first condition tests only against 4. I have to translate it exactly, as nowcast, observation, favorites, nautical and custom, with live wind deliberately not in it. Harmonising the two lists would change what live-wind markers of those types look like. Whether that difference is intended is a question for its own change; I note it and leave the logic as it is. I also keep the order of the OR and AND terms, so evaluation and short-circuiting stay the same. The comments that still quote numeric modes stay accurate as long as the constants carry those same values.

Beyond this file, the constants must actually exist on UniversalMapFragment with the right values and be visible from this class. Every fragment site using them needs to agree, including the favorites empty-view check, the live-wind task cancellation, resumeFlowIfNeeded, isForecastMode and the SST fallback. Whether other classes still compare getMode() to raw numbers needs a look so the naming is consistent everywhere.

A test should pin the constant values: observation 0, favorites 3, nowcast 4, nautical 10, custom 11, live wind 13. For each spot colour category and for types 100, 101 and 138, it should then check the chosen drawable, shouldRotate and drawSpeed for every mode value. That includes live wind against the special types, empty or "null" direction text, and the isPlaces variants. The results should match the current numeric behaviour exactly.